The small helpers that read and write the App's state outside composition have meaningless numbered names, such as ondasLambda97, appLambda2 and appLambda14. Call sites in the Ondas screen, the analysis, the export and the ride toggle are hard to read. They should get descriptive names, with no change in behaviour.

In the Ondas screen, the list is read through ondasLambda97(rides) twice. It is read once to build lista for the page label and title, and again when "Escolher a trilha" passes the current rides to seguir. That helper only returns rides.value. Its siblings do the same kind of thing: ondasLambda98 writes the rides, appLambda2 sets the screen, appLambda4, appLambda7 and appLambda10 read yMin, yMax and the modalidade, and appLambda14 sets progress. The numbered names say nothing about what each one does, so every caller has to be looked up.

I'll rename them where they are defined, next to the App state accessors. The names become lerRides, gravarRides, mudarTela, lerYMin, lerYMax, lerModalidade and marcarProgresso. I'll keep them as plain functions instead of inlining .value, because the analysis, the export and ToggleRideLambda all call them outside composition. Every caller has to move in the same step: Ondas, ToggleRideLambda, appAnalysis, appExport, mainActivityLambda13 and App's ir. Nothing else should change, so the project compiling with the same behaviour is the thing to check.